The record calendar test asserts hidden views with `assertTrue(!...isShown())`. When one of those checks fails, the message says nothing useful about what went wrong, and the pattern reads awkwardly. Negative visibility checks should be stated directly as "is false", so failures and intent are clear.

In RecordCalendarTest, the day-report test checks that `empty_view` is hidden when a day has a note. It also checks that `note_content` is hidden when the day has nothing recorded. Both use `assertTrue(!x.isShown())`. That works, but it hides the intent behind a negation. It also gives the same bare AssertionError that a positive assertion would. Switching to `assertFalse` says what is expected, and the test still passes or fails on exactly the same conditions.

The import block needs a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals`, `assertNotEquals` and `assertTrue` imports. The other assertions stay as they are. RecordEditorTest has the same `assertTrue(!...)` pattern on `mood_content` and should get the same treatment and import. I'd also grep the other record tests for any remaining `assertTrue(!` so the style is consistent. No new test is needed: the behaviour under test doesn't change, only how the expectation is written.